Call sites fetch the debug manager from DebugManagerWrapper under many different accessor names, and some imports still point at packages that have moved. Every caller should reach the debug manager through one consistent accessor and import from the current packages, so the build compiles and stays uniform.

In IdentityViewModel, verification builds a DeviceIdProvider with debugManagerWrapper.appInfo. Other callers pass a variety of things: showTestUtils, provider, getSettings(), debugManager(), current() and get(). The wrapper is being settled on a single getDebugManager() accessor, so these differing names will stop resolving. I switch this call to getDebugManager() to match the other sites. The imports also point at old locations. AppComponent moves to config.AppComponent, and substringBeforeDot comes from app.extensions, which is where IdentityInteractorImpl already imports it from.

This is mechanical, but I need to confirm that getDebugManager() returns the type that DeviceIdProvider's constructor expects. HostManagerImpl uses it as nullable (getDebugManager()?.isAutoHostEnabled), so DeviceIdProvider probably accepts null. A test should check that verifyCode still receives the same deviceId for each uploaded item, with and without debug settings enabled.